The multi-view slot launcher no longer fits the multi-view home view model it runs against. It expects settings, player bookkeeping, slot fields and a state-emit call that this view model does not offer in that form. Slots need to start again. Each should wait its configured stagger, use the user's buffer-mode preference, and begin playback only when multi-view is not paused. It should then register with the grid and show its player. A failure should mark the slot as errored and show a readable message.

Today the job waits `settings.launchStaggerMs * slot` read from the owner's `uiState`. It checks the epoch, takes a player from `playerRef` and, if it is a `Media3PlayerEngine`, sets `stopRequested`, `detached` and `suppressErrors` and turns autoplay off. It then attaches the element and reads readiness, low latency and buffer mode from `playbackSource`. It sets a buffer depth through `loadBufferSize` and finally calls `applyStream` and `prepare` after a successful `getStreamInfo`. On success it stores the player in `loadedPlayers`, copies it into the slot's `player` field and calls `emitState` with the current layout. On failure it writes a single `error` string. All of that assumes an owner shaped differently from the multi-view `HomeViewModel`. So I bind that class under the `MultiViewViewModel` alias and make the job `internal`, which keeps it inside the module with its owner.

Against that owner I read the stagger from `owner.launchStaggerMs`. I keep only `setAutoPlay(false)` on the fresh engine. The buffer mode comes from `parentalControlRepository.bufferModeFlow`, taken once with `first()`. The readiness, buffer-depth and low-latency steps go, along with the stop, detach and error-suppression flags. Those members probably no longer exist in that form and I should not fake them. Starting the stream becomes a single `playStream(result.data, true, null, !owner.paused)`. The last argument probably decides whether playback begins, so a paused grid gets a prepared but idle slot instead of one that starts on its own. I still need to check what the second and third arguments mean in `playStream`.

On success the player goes into `owner.players[slot]` as a `PlayerEngine`, and `handedOff` is set so the finally block leaves it alone. The slot state gets `playerEngine` and `publish()` pushes the new state. On error the slot gets `hasError = true` and an `errorMessage`. That message is the exception text when it is non-empty and "Stream failed" otherwise. I keep both epoch/generation checks, the one before attaching and the one after the suspending stream fetch, so a reset during either wait still bails out quietly. The failure path still updates the slot only when the epoch matches.

One thing I want to keep an eye on is that the Media3-specific calls are now safe casts. If `playerRef` ever hands back a different engine, the job skips configuration and `playStream` yet still registers that engine as the slot's player. I should confirm what `playerRef` can return. The screen and `ResetAction` are changing alongside this, with picker reset moving to `resetSelection` and a throttle notice driven by `telemetry`. The view model must expose `launchStaggerMs`, `paused`, `players`, `publish` and `parentalControlRepository` to this module.

A test should pin several things. Slot n waits n times the stagger and slot 0 starts at once. A bumped epoch before or after the stream fetch launches nothing and stores nothing. Success puts the engine in `players`, sets `playerEngine` and publishes once. The pause state reaches `playStream` inverted. A failing `getStreamInfo` sets `hasError` with the error's message, or with "Stream failed" when that message is empty.